The summary totals written for a night's sleep are wrong. The four totals are filled from the entries' distance, steps, calories and active calories, which mean nothing for a night, so the night views show no useful figures. Each night should carry the summed time spent in light sleep, deep sleep, REM sleep and awake.

SumSummaryTotals walks dksummaries and adds each MeasureEntry's getDistance, getSteps, getCalorie and getActiveCalorie into four locals. It then writes them to summary ids 197, 198, 404 and 407. The existing comment notes that the order does not match the field names: 197 gets steps, 198 distance, 404 calories and 407 active calories. For a sleep record those activity values are probably empty, so the totals the night views read are meaningless. MeasureEntry has phase durations (getDeepDuration, getLightDuration, getRemDuration, getAwakeDuration), and those are what should be summed.

The smallest fix keeps the four locals and the setSummaryValue calls as they are and changes only what each local accumulates. Light goes into the local written to 197, deep into the one written to 198, REM into 404 and awake into 407. The local names will then no longer describe their contents, so I am rewriting the comment to say what each id now holds. I still need to check whether the duration getters can return null or another type that does not add up as the old getters did. Alongside this, MeasureMerger starts tagging each SleepingData measure with a non-empty phase with the sleep phase mode (id 36), so per-point and total data agree. A test should build a night from several entries with known durations and check that 197, 198, 404 and 407 hold the summed light, deep, REM and awake times.